The lambda callbacks in ExploreMenuItemKt and across the explore, news and carousel code return the unit result through an unclear alias, c20.i0_2.a. They should return the standard Kotlin Unit value, kotlin.Unit.INSTANCE, so the code reads plainly and matches normal Kotlin interop.

Right now each `invoke` override in ExploreMenuItemKt does its work and then returns `i0_2.a`. That covers the click handler that calls `handleClick()` and the two-argument composable `invoke` methods that cast to `androidx.compose.runtime.k_2` and `Number`. The file imports `i0_2` from `c20`. The name is unclear and hides that these callbacks return Unit. I'm replacing that import with `kotlin.Unit` and returning `Unit.INSTANCE` from all three sites. I'm not touching the casts, the delegation, or the `r20.u_2` and `q20` function types the lambdas extend, so the change only affects what the return expression is called.

The same pattern shows up in many other lambda classes: action lambdas, click handlers, selection handlers and the composable block lambdas. I'm updating them the same way. Some use a fully qualified `kotlin.Unit.INSTANCE` and some use an import, depending on how each file already refers to `c20`. I assume `c20.i0_2.a` and `Unit.INSTANCE` are the same singleton, but I still need to confirm that before relying on it. If it holds, callers that compare results or ignore them see no change in behavior. After this, I'll search for any remaining `c20.i0_2` references so nothing is left half-migrated. A useful test would invoke a few of these lambdas and check that each returns `kotlin.Unit.INSTANCE` and still runs its side effect once.